On the screen for inviting contributors to a forum topic, typing in the toolbar search does nothing useful. Submitting a query only reloads the full candidate list. Users expect the list to narrow to matching people, such as only "Riley Reader" for "riley", so they can find someone quickly.

Right now the SearchView's submit handler finds the ForumInviteContributorsToTopicFragment, clears its adapter and calls loadResults(0,50). The close path does the same. Neither path hands the query text to the fragment. The request the fragment builds sets the topic id, offset and limit, so the server always returns the unfiltered page and the search box has no effect. The request object probably already supports a flex filter. So the simplest fix is to keep the query on the fragment in a flexFilter field and pass it through setFlexFilter when building each request. That way later pages from paging keep the same filter, which would not happen if I only passed the query into the first loadResults call. The field already exists on the fragment.

When search closes, I have to reset flexFilter to null before reloading, or the old filter would stick. The test should open the invite screen for a topic with no members and wait until both Riley Reader and Alex Author appear. It should then submit "riley" through the toolbar SearchView and wait until only Riley remains.